Ad removal doesn't follow what the user currently owns. After someone buys remove-ads, a later launch in the same run should still hide ads. When a yearly subscription ends, ads should come back on the home screen instead of staying hidden for good.

Right now SplashActivity writes REMOVE_ADS as true every time in_app_check is set, before it calls ContinueWithoutAdsProcess. The flag gets set again on that path even when the subscription check clears it, so a lapsed subscriber probably keeps an ad-free home forever. I'll stop that write in the splash and leave the flag to whatever the billing manager decides from the purchases it queries. That exposes a second problem. GlobalBillingManager.getInstance builds its instance once and ignores later calls. If the subscription check clears REMOVE_ADS, a later launch in the same process never looks at purchases again, so a one-time remove-ads purchase could be missed.

Building a new manager on every launch would be the blunt fix. I'd rather keep the singleton and call queryExistingPurchases on the existing instance only while REMOVE_ADS is false. That avoids needless queries when ads are already off, and I'll update the javadoc to say so. The test for the one-time purchase should also launch again and check that ads stay hidden. The subscriber test should own the subscription and see no ads, then clear ownedPurchases and relaunch. At that point it should expect IsAdPurchased to be false and both icon_ad and ad_layout to be VISIBLE.